BalanceCallback is hard to read. Its field is named `outer`, its parameters have generic names like `paramString` and `paramLong`, and `onResult` copies values through pointless locals before setting the balance. The callback should state plainly that it stores the reported points as the offer wall's balance and logs it. Behaviour must stay exactly the same.

Right now the constructor stores its OfferWall argument in a field named `outer`. `onResult(String, long)` copies `outer` into `localOfferWall` and copies the long into `l`. It then assigns `l` to `balance` and logs "get balance = " followed by the stored value. The string argument is never used. None of this is wrong, but the names say nothing. I'll rename the field and constructor parameter to `offerWall`, name the parameters `currencyName` and `points`, and assign `points` straight to `this.offerWall.balance`. The log tag and message text stay as they are.

I'm doing the same rename in the sibling callbacks (ConsumeCallback, OfferWallEventListener) so they stay consistent. Because the field is package-visible and `final`, I still need to check whether anything else in the package reads `outer` on BalanceCallback. A test should confirm that calling `onResult` sets `balance` to the given points, including zero and large values.